The toString helpers are scattered. The same two helpers are imported from many different packages (builders, text, formatting, strings, util, helpers and others), under differing method names such as start, newBuilder and builderOf. We want one home and one name for each helper, so remote models read consistently and stay easy to maintain.

DetailsItemRemote.toString today imports BuilderFinisher from builders and IntHashCombiner from text. It then calls IntHashCombiner.start to open the builder. Sibling models reach the same helpers through formatting, strings, textbuild, util and other packages, and call the opener newBuilder, builderOf or startBuilder. I'm settling on one layout. BuilderFinisher lives in text, IntHashCombiner lives in hashing next to HashCombiner, and the opener is startBuilder. I'm choosing startBuilder rather than start or newBuilder because some callers, such as AemRecallContactResponse and PaymentInstrumentRemote2, already use it. That does not keep churn smallest, since newBuilder has more callers.

In this file I only repoint the two imports and rename the call. The argument order and string literals stay the same, so the output "DetailsItemRemote(title=..., icon=..., details=...)" should not change, null fields included. The same pass has to cover every other caller. The BuilderAppender.appendAll calls probably become appendFields, and the stray finisher names need aligning. A toString test that checks the exact string for a fully-populated item and for an all-null item would pin this down.